The card stack adapter no longer compiles. Its calls to the image loading helper (both the animated and the static variant) and to the voice card entry view use argument names that those APIs do not declare, and the album adapter property fails type inference. Other screens have the same mismatch. The card stack should build again and behave as intended: covers and blurred overlays load as before, the like effect plays once and then hides (or hides if loading fails), and the voice card receives its info, gender and auto-play flag.

Right now the adapter calls `WfGlide.load` and `WfGlide.loadStatic` with named arguments such as `view`, `url` on the static variant, `blurEnable`, `radius`, `sample`, `imageResId`, `loadCompleteCallback` and `loadErrorCallback`. It calls `voiceCardEntryView.setVoiceCardInfo` with `voiceCardInfo`, `resolvedGender`, `preRequestVoiceUrlIfUnavailable` and `shouldAutoPlay`. None of these match the declared parameter names, so Kotlin rejects every one of these calls. The helper's real names are `imageView`, `url` for `load` but `theResUrl` for `loadStatic`, `theResId`, `isBlur`, `blurRadius`, `blurSample`, `onAnimationEndCallback`, `onLoadFailedCallback` and `loopCount`. The voice entry view takes `info`, `gender` and `autoPlay`. The other call sites I'm fixing in this pass (favorability sheet, chat task view, light-up helper, floating ball list, ring entrance view) have the same drift, so I'll align all of them to the one set of names.

I'll keep named arguments and change the names to match, rather than switching to positional calls. These helpers have many optional parameters, and positional calls would bind silently to the wrong slot if the order ever shifts. The risky part is meaning, not spelling. For the like effect, `loadCompleteCallback` has to become `onAnimationEndCallback`, not `onResourceReadyCallback`. The intent is to hide the view after the one-shot animation finishes, and `loopCount = 1` is still passed. If I wired it to the ready callback, the effect would vanish as soon as its first frame decoded. The failure path maps to `onLoadFailedCallback`. For the blur overlay, the static and animated branches must both keep `isBlur = true` with `TERMINAL_BLUR_RADIUS` and `TERMINAL_BLUR_SAMPLE`, so the two branches still look alike.

The voice card call drops `preRequestVoiceUrlIfUnavailable = false`, because the target signature has no matching parameter. I still need to check inside `setVoiceCardInfo` that it does not pre-request the voice URL on its own when the URL is missing. Otherwise a swipe through cards could trigger requests the old call meant to suppress.

The album adapter property needs an explicit `AlbumAdapter` type. Its initializer lambda probably refers back to `albumAdapter`, which makes Kotlin's type inference recursive, and an explicit annotation is the usual fix. The lambda body and its use of `currentAlbumPhotos` stay as they are.

Compiling is the main test, but a few behaviours are worth pinning down. The like effect should become hidden after its single loop and also when the resource fails. A forced static cover should go through `loadStatic` with `theResUrl` set to the cover URL, and the `R.id.iv_image` tag should be set as before. The blur overlay should request a blurred load with the terminal radius and sample in both branches. The voice entry should receive the computed `shouldActuallyAutoPlay` value as `autoPlay`.